Callers need a way to tell whether an ONU type belongs to the HG (home gateway) series, so that behavior can differ for those ONUs. Today there is no shared check, and each caller would have to repeat the catalog lookup and the name test itself.

NeObjectUtil already holds static helpers that classify equipment by type id, such as isXGSPonBoard for boards, and it reaches the static data through catalog(). There is nothing comparable for ONU types. The series is recognisable only by the catalog name, which starts with "HG". So I look the type up with catalog().getOntTypesById(onuType), take its name, and test whether it starts with "HG". I upper-case the name with Locale.ENGLISH so that a lower-case name still matches and the result does not depend on the default locale. This needs an import of OntTypeBean.

There are two edge cases. An unknown type id can return a null bean, and a bean can have a null name. Both should return false rather than throw. A test should check an "HG…" name, a lower-case "hg…" name, a non-HG name, an unknown id, and a bean with a null name. The callers that branch on this check are probably in other files and still need a look.